The weekly hours check counts holidays wrongly in any week that crosses a month boundary. When the seven days from Monday span two months, the days counted toward the week are wrong, and often no days are counted at all. Holidays in that week then do not count as worked days, and employees see wrong weekly totals. Every week should cover its real seven dates, whichever months they fall in.

Right now CheckHoursFragment reads the day-of-month number of Monday and of Monday plus six days. It loops from the first number to the second and calls calFrom.set(Calendar.DAY_OF_MONTH, i) on a calendar that has already moved to Sunday. If the week spans two months, Sunday's number is smaller than Monday's, for example 28 to 3, so the loop does not run and holidays are ignored. Even within one month, the set lands in whatever month calFrom points at after the shift. Day numbers are the wrong unit here. The loop should run over dates.

I'll loop i from 0 to 6. Each pass resets calFrom to from and adds i days, so the month rollover is done by Calendar. I keep the existing behaviour of carrying the current time of day into each checked day. The same bug pattern is in CheckHoursPinActivity and CheckHoursQRActivity, and those need the same fix. A test should pin a week that crosses a month, with a holiday on each side of the boundary, and check that both count.